The enum serializers, such as ReaderDocumentEventState, are typed against opaque single-letter types (g, n) and call methods like e1 and w. Nobody can tell what JSON API they use, and they only compile against that odd package. They should use the real Jackson JsonGenerator and JsonNode types, with wire behaviour unchanged.

Right now ReaderDocumentEventState.writeTo takes a `g` and calls `e1(value)`. The parser's parse takes an `n` and looks up `node.w()` in the lazily built string-to-state map, throwing an IOException when nothing matches. Judging by usage, `g` is probably a JSON generator and `e1` a string write, while `n` is a tree node and `w()` its text value. But the names say nothing, and the file pulls in wildcard imports from the `o.c.a.b` and `o.c.a.c` packages. I'll swap in com.fasterxml.jackson.core.JsonGenerator with writeString, and com.fasterxml.jackson.databind.JsonNode with asText. I'll also drop all four odd imports rather than keep the wildcards next to the explicit ones.

The lookup, the error message and the no-fallback behaviour stay as they are. One edge case needs care: asText on a non-text node yields "" or a rendered scalar, so it won't match and will still throw. The same change applies to the sibling enums, including SyncMediaSegmentDurationType, ContentPositionTimelineUnit, ConsoleLogType and EpubWhitespaceBehaviour, and the callers that pass generators or nodes still need a look. A test should round-trip every constant through writeTo and parse, and check that an unknown or wrong-case string throws an IOException.